The full-screen consent dialog has stopped building against the support library and consent APIs the module now links with. The fragment base classes it extends and uses are available only under different names. The wrapper provider on the consent component no longer offers the accessor the dialog calls when it logs errors. The flow manager now reports whether a flow is in progress as a property, not a function. The dialog should compile again and behave as before: it restores its content fragment by tag, refuses to show without a flow in progress, and logs the same generic errors.

Today FullScreenConsentDialog extends android.support.v4.app.DialogFragment and refers to FragmentManager. It resolves its content fragment through findFragmentByTag(CONTENT_FRAGMENT_TAG), and it gets an event logger by calling provide() on cpopWrapperProvider. It uses that logger in two places: the FRAGMENT_REFACTORING_FULL_SCREEN_DIALOG_ON_VIEW_CREATED error path and the SHOWING_DIALOG_DURING_ACTIVITY_CLOSURE path. checkResponseCallback calls ConsentFlowManager.isFlowInProgress(). None of these references match what the dependencies now expose, so the file no longer compiles.

For the fragment types I plan to import the support-library classes under aliases: aj as DialogFragment and dv as FragmentManager. Their real names are unclear, but aliasing keeps the class declaration, the signatures and the rest of the file readable. It also matches how the sibling ConsentDialogFactory imports dv. The tag lookup on the manager returned by Z() becomes j(CONTENT_FRAGMENT_TAG). I should check that j really is the lookup by tag and returns a nullable Fragment, because contentFragment is nullable and the in-memory content field still takes priority. The provider now exposes get(), and its result has to be treated as an EventLogger. I'll cast it explicitly and import EventLogger, as ConsentDialogFactory does. I'm choosing the cast over changing the provider's declared type because that type is shared and the change would ripple into other code. The risk is a ClassCastException at runtime if the provider ever yields something else, which would matter most inside paths that only run to report errors. isFlowInProgress becomes a property read, and the message of the check stays the same.

The launcher now calls FullScreenConsentDialog.createFullScreenDialog rather than show, so I need to confirm that the companion entry point has that name and the same parameters. Callers elsewhere that still use the old names probably need the same adjustments, and they still need a look.

A test should confirm three things. Showing the dialog without an active flow fails with "Can't show consent dialog without setting response callback first.". After recreation, contentFragment is found by CONTENT_FRAGMENT_TAG. Showing the dialog while the activity is finishing logs SHOWING_DIALOG_DURING_ACTIVITY_CLOSURE through the logger obtained from the provider, without a cast failure.